The app-graph test fakes a prior acceptance of the privacy statement only after the application has already started, and then calls onCreate a second time. That is not how a real device behaves. The app should start once, with the acceptance already stored, so its full start-up runs as it would in the field.

Today AppGraphTest takes the application that Robolectric has already created. It writes the accepted flag into the shared preferences and calls app.onCreate() by hand so that fullInitEnabled and appComponent are set up. This means the application's onCreate runs twice. The first pass runs the not-yet-accepted path, and the second pass runs over whatever that first pass left behind. That is not a real start. It also does not scale to the sign-in test I want next, which needs secure settings such as a custom API environment in place before onCreate reads them.

So I plan to mark the class with @LazyApplication ON, so the application is created only when the test first asks for it. In a @Before, I call the shared storeBeforeStart helper. It registers a PRE_ON_CREATE lifecycle callback on the instrumentation's own monitor, which writes the accepted flag before the app starts. The test itself then just fetches the application and checks fullInitEnabled, appComponent and the login screen's collaborators. Nothing should call onCreate manually. The Context import can go, since the preference write moves out of this file.